The central bank service addresses (currency list, exchange rates, key rate, credit organisation info) are fixed in code and in the bundled WSDLs. Because of that, the application cannot be pointed at a stub or mirror for testing or on isolated installations. The site address should be settable through a GENERALOPTIONS entry. Each request should keep its usual path, and the built-in addresses should still apply when the entry is left empty.

Right now the REST calls in the bean target URL_GET_CURRENCIES and URL_GET_EXCHANGE_RATES directly. The SOAP senders take their endpoints from DailyInfo.wsdl and CreditOrgInfo.wsdl. Nothing lets an operator redirect any of this. I could add one option per service address, but the services differ only by path on the same site. So a single option, CBR_SITE_URL, holding scheme, host and port is simpler. A static helper on CbrLibrary will keep the raw path of the fixed address and prefix it with the configured site. It trims the value, drops a trailing slash, and returns the fixed address unchanged when the option is blank. That handles both the null and "" cases, since a missing option reads as "". The same reason is why OPT_DATE_START should move to StringUtils.isBlank.

For SOAP I override ENDPOINT_ADDRESS_PROPERTY on the port's request context, starting from the WSDL address. CreditOrgInfoRequestSender needs the site in its constructor, and obtainKeyRateData needs it as a parameter. Its other call sites still need a look. Tests should check the blank case, the trailing-slash case, and that the original path carries over.